The call data source declares its return and parameter types with the unclear names `z` and `p1`. A reader cannot tell that these methods return RxJava singles or take OkHttp request bodies. The call remote source, the interface it implements and the Retrofit service interfaces behind it should declare `io.reactivex.Single` and `okhttp3.RequestBody` directly. This makes the call layer readable and keeps it consistent with the other data sources that are getting the same treatment. Behaviour must not change.

CallRemoteSource implements CallDataSource. All four of its methods, postCallDetail, postLog, getAccessToken and getCallVoiceOver, are typed with `z<…>`, and postLog takes two `p1` bodies. It checks arguments through `m_2.e` and forwards to webchatServices, except postLog. postLog goes to commonServices with a "Bearer " prefix, and it passes data before device. The opaque type names are the only problem. I will switch the imports and signatures to `Single` and `RequestBody` and leave every method body alone, including the `m_2.e` checks, the prefixing and the argument order. I could add aliases or wrapper types so callers keep compiling untouched, but that keeps the confusion alive. Naming the real library types is simpler, and the signatures then line up with what Retrofit returns.

This cannot be done one file at a time. CallDataSource has to change with it, and so do WebchatServicesApi and CommonServicesApi, because their return types must match what CallRemoteSource hands back. AuthRemoteSource shares commonServices and the same postLog shape, so it moves too, along with the campaign sources and anything else that still names `z` or `p1`. Callers that subscribe to these methods probably need a look, but with the same types underneath they should compile unchanged. A test should mock the services and pin down that postLog calls commonServices.postLog with "Bearer " plus the token, data and then device. It should also check that the other three methods return the Single the webchat service produced.